When two GIF saves overlap, the result of the first save shows up on the wrong dialog. Its success or failure message appears on the loading dialog of the newer save, and its own dialog never finishes. Each save should report its result only on the dialog that was opened for it.

At the moment `save` starts a background thread that copies the file, writes it into the media store and the cache, and then posts `loadingDialog.loadSuccess()` or `loadFailed()` back through `runOnUiThread`. The thread reads `loadingDialog` when it finishes, not when the save starts. `loadingDialog` is a static field of `SaveUtil`, and I take it to be reassigned when a new save begins, though I still need to check that. If so, a second save started while the first is still running replaces the field, and the first thread then finishes the second save's dialog. The posted runnables read the field again later still, so even the null check and the call can see different values.

The fix is to copy the field into a final local `dialog` before the thread starts and use that local everywhere in the thread and its runnables. That ties each save to the dialog it began with. I prefer this over passing the dialog as a new parameter because the callers stay as they are. The failure path calls `setFailedText` off the UI thread. I keep that call as it is and only point it at the captured dialog. A test should start two saves that overlap and check that each dialog gets its own success or failure, and that the null check still holds when no dialog exists.